The base activities' helpers for the loading dialog, request sending and request callbacks are being renamed. The bus ticket detail screen still calls the old loading-dialog names in its refund/transfer batch flow. It needs to move to the new names so the project keeps building and the behaviour stays the same.

Right now `startBatch` sets `pendingReplies` to the count, zeroes `failedReplies` and then calls `showLoadingDialog()`. `onBatchReply` counts down and, on the last reply, calls `hideLoadingDialog()` before it toasts either success or partial failure and reloads the tickets. The shared base classes are moving to new names, and the other activities are already switching: `showDefaultLoadingDialog`, `dismissLoadingDialog`, `sendRequest`, `onRequestSuccess` and `onRequestFailed`. So in this activity I swap only the two dialog calls. The counting logic, the action text chosen by `RefundTicketRequest` and the reload stay as they are.

I'm assuming the new methods keep the old semantics, with one dialog shown at the start and closed once after the last reply. I should still check that in the base class. Elsewhere in this file I'll look for any leftover `request(...)`, `onResponse` or `onFailure` overrides. An override that keeps the old name would no longer override anything, so its @Override would fail the build. A test should confirm the dialog closes exactly once, after the last reply, even when some replies fail.